The success check on server responses is the bare literal 1 (getErrno() == 1), repeated in presenters, activities, fragments and views across the app. SimilarMapPresenter alone has four such checks. Anyone reading the code has to know that 1 means success, and a change to the success code would mean finding every copy. The meaning should be named in one shared place and used everywhere.

In SimilarMapPresenter, four onNext handlers compare bean.getErrno() with 1. Three of them hide loading and pass the bean to updateData on success, and otherwise show the server's error. The PCA handler hides loading first and then passes an empty PCADataBean when errno is not 1. The same literal appears in many other classes: ListActPresenter, AddBankCardPresenter, CollectionActivity, ExpressCheckActivity, FocusGeneDataPresenter and others. The fix is a public static constant SUCCESS on BaseBean, the common response base class that every bean here extends. Each check then reads getErrno() == BaseBean.SUCCESS, and != where the code tests for failure. A per-class constant or a helper such as isSuccess() is the other option. A shared constant keeps the edit mechanical and leaves every comparison and branch as it is.

The constant's value must be exactly 1, or every branch flips. Other codes such as 2 and 3 in ExpressCheckActivity, and the < -1 test in SeePostAnswerActivity, stay literal because they are not the success code. Files that do not yet import BaseBean need the import, as DetectResultProfessionalView and AncestryStoryFragment do. Behaviour should not change. A unit test should pin BaseBean.SUCCESS to 1 and check that an errno of 1 still reaches updateData while any other value takes the error path.